Ticket prices can carry a fractional part, such as öre, but the purchase screen keeps its running total of selected tickets in a whole-number field. Fractional prices are lost as they add up, so the total can drift. The accumulated sum should keep full precision. The displayed total, including the doubled return-ticket amount, should still show the same whole-kronor figure that is sent to the server.

Right now `sum` in the purchase fragment is an int. Because of that, any fractional ticket price gets truncated as it is added in, and the errors add up over several tickets. I'm changing `sum` to a double so the accumulated value keeps its fractional part. `setPriceText` currently multiplies `sum` by 2 when `returnTicketCheckBoxChecked` is set and prints the result as an int next to `swedish_curency`. Once `sum` is a double, that multiplication produces a double. I'll do the doubling on the full-precision value first and cast to int afterwards. That way the return total is the truncated double, not double the truncated value. The displayed number also keeps the integer-only form that the server receives. I'll update the comment to say this.

The places that add to or subtract from `sum`, and the code that builds the payment amount, live elsewhere in the file or in other files. Those still need a look, to confirm they take a double and truncate the same way. A test should check that a fractional unit price multiplied by the ticket count, with and without the return checkbox, displays the integer part of the exact total.